The data binding class for the item_room_hall_country layout exposes no views by field. Code using it must look up the country list, the "more" container and the country title by hand. It should expose these views directly and type-safely, as the other layout bindings now do.

Right now ItemRoomHallCountryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and passes them to super. The layout has three views with ids that callers need: a PullableNestedListView used as the country list, a FrameLayout for the "more" action, and a TextView for the title. None of them is reachable from the binding. That is why the class comment says it names no views by field.

I am adding public final @NonNull fields countryView, layoutMore and tvTitleCountry, with the concrete view types, and extending the constructor to take and assign them. Final fields set once in the constructor match the pattern used in the sibling bindings, such as ItemCountryBinding and ItemFruitSelectBinding. The class comment changes to match. Because the abstract constructor signature changes, the concrete implementation that calls super probably needs updating to pass the three views, and that still needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.